When a user switches to another event and that event's parameters or data can't be read, push notifications are still re-initialised before Splash starts. That leaves push running with inconsistent keys. Push should keep its current configuration until Splash's own download succeeds.

Right now the background task in EventiActivity calls readParametriEvento and readEvento inside a try block. In onPostExecute it dismisses the progress dialog, always calls initPushProvider, and then launches SplashActivity with a cleared task. If the reads throw, the exception is caught, but onPostExecute still reinitialises push. The event's data was never loaded, so push gets rebuilt from whatever state is left over. My reading is that Splash will download the content and start push itself in that case, so the early call is both wrong and redundant.

The fix is small. I add a boolean field to the AsyncTask and set it only after both reads succeed, then initialise push only when it is true. Splash is still started either way. A test should pick an event whose content isn't served, click it, check that SplashActivity starts, and assert that getPushParams returns the same instance as before the click.